The cobalt armor material definition in ModArmorMaterials carries an unnecessary explicit cast of the per-slot defense map to Map, plus the import that exists only to support it. This clutters the code. I want the definition simplified without changing its values or behaviour.

COBALT_ARMOR_MATERIAL builds its per-slot defense table by handing a new EnumMap keyed by class_8051 to class_156.method_654 together with a lambda that fills it. The result is then cast to Map<class_8051, Integer> before being passed to the class_1741 constructor. The java.util.Map import exists only for that cast. Since method_654 probably returns the object it was given, its result is already an EnumMap<class_8051, Integer>. That is a Map, so the cast adds nothing. I'll drop the cast and the import rather than rewrite the map construction, because the lambda and the slot values (4 for field_41937, with the comment noting the four entries sum to 24) should stay exactly as they are.

This is not quite a pure formatting change. It relies on inference, so I should still confirm that the class_1741 constructor's parameter type accepts the EnumMap without the cast. Nothing else depends on the import. A compile check is the real test. Beyond that, a simple check could confirm that the material's slot defense values are unchanged.